Several fields and methods across the app have misspelled names: the selected-row field in the back-up/share fragment (current_posistion), the interstitial-ad counter on the main menu screens (cuurent_counter), and, elsewhere, names like setPrgressdata, getMemoryPerent and drable_ides. These typos make the code harder to search, read and review, and they spread into comments and tests that have to repeat them. Please give them correctly spelled names everywhere they appear, including comments and tests, without changing what the app does. The public counter is read by a test, so that reference has to follow.

In the fragment, one int field records which app row is "current". It starts at 1. A row tap in onItemClick sets it, and so does the popup menu's onMenuItemClick, before it starts any action. Several places read it: InitFilePath uses it to build the destination file name under "Share My App", sendAttachment uses it for the email subject, and CopyApk's onPostExecute uses it for the completion message and the icon lookup through packages. The field is spelled current_posistion. The same class also declares cuurent_counter next to Dialog_logging_in. The NewMainMenu and MainMenu activities each have a public cuurent_counter that drives showFullAds.

There is no functional bug here. The need is readability. A misspelled name is easy to mistype, it breaks a search for "position" or "counter", and it spreads into doc comments. Several comments in this file name current_posistion explicitly, such as the ones on InitFilePath, sendAttachment, showPrompt, the Backup button handler and doInBackground. A comment that names a field that no longer exists is misleading, so those comments have to change together with the code.

I'll do a plain rename to current_position and current_counter. I'll keep the existing snake_case style instead of switching to camelCase, even though Java convention would suggest currentPosition. Changing the style would touch far more of the codebase and would mix two kinds of change. The goal is to fix spelling, not to restyle. For the same reason I won't touch the logic around these fields. The value each read sees, the initial value of 1 and the order in which the menu handler assigns before acting all stay exactly as they are. Any questions about which position the copy task ends up reading are a separate matter from a rename.

The renames reach beyond this file. MainMenu and NewMainMenu expose cuurent_counter publicly. Their showFullAds bodies increment it, compare it with "> 2" and reset it to 0, and every one of those references has to move together. MainScreenTest asserts on menu.cuurent_counter and has to use the new name or it won't compile. In MainMenu, the same cleanup covers setPrgressdata → setProgressData, getMemoryPerent → getMemoryPercent (defined on AppDatas, so that declaration and all its callers change too) and MoreFragment.drable_ides → drawable_ids. I still need to search the whole project for each old spelling, including any string-based references, XML or reflection, and for other readers of the fragment's counter field. A missed reference in Java code fails to compile, but a string-based one would fail silently.

Edge cases are few, because the compiler checks most of this. The risky spots are the comments, which it does not check, and any identifier that differs only slightly from an existing one and could collide. I'll confirm that current_position and current_counter are not already declared in these classes, so the rename doesn't shadow or clash with anything.

For tests, the existing MainScreenTest check already pins the behaviour that matters for the counter: after the menu tiles are clicked, current_counter equals 2. That means showFullAds still increments without resetting before the threshold. It only needs the renamed field. A clean build is the main check for the rest. Beyond that, a quick manual run of Backup and Share from a row's menu should show the same file name and subject as before.